The search-history storage class is hard to read. Its column-name constants are numbered (FIELD_1 to FIELD_4), so at every use you have to look up which column is meant. The local variables for latitude and longitude start with a capital letter, so they look like types. The insert keeps a return value that nothing uses. I want this tidied so the code says what each column is and reads like normal Java. Stored data, query results and the table layout must stay exactly as they are, so existing history keeps working.

Right now SearchFieldDBManager names its four columns FIELD_1 to FIELD_4, which map to "field", "time", "Latitude" and "Longitude". The read path queries the table for the keyword and the two coordinates. It groups by keyword, orders by time descending and limits to "10". It then builds a PoiRecordBean from each row and skips rows where either coordinate is null. The write path puts the key, the current time in milliseconds and both coordinates as strings into ContentValues. It then inserts and stores the result in a local `insert` that is never read. None of this is wrong, but the numbered names hide meaning. In the query call especially, "FIELD_1, null, FIELD_2 + desc" tells the reader nothing.

I'll rename the constants after what they hold: FIELD, TIME, LATITUDE, LONGITUDE. The string values stay exactly the same, so the columns in the database are untouched. That means no schema change, no version bump and no migration. I could have dropped the constants and used literals, but keeping named constants means one place defines each column name. I'll also lowercase the `Latitude` and `Longitude` locals to `latitude` and `longitude` and drop the unused `insert` variable. While I'm tidying, FileUtil's asset-copy method has a pointless `path` alias for `dest`, so I'll pass `dest` straight to the FileOutputStream there.

These constants are public static, so renaming them breaks any code that refers to SearchFieldDBManager.FIELD_1 through FIELD_4. I still need to search the project for those references. The table-creation code in the database helper probably uses either these constants or its own literals, so I need to check it and update any use of the old names. The existing behaviour stays as it is: the null-coordinate skip, a parseDouble that can throw on non-numeric text, and the close order after insert. I'm not changing logic here.

Since this is meant to be a pure rename, a test should pin the observable behaviour. Insert a few keywords, some repeated, and check that the read returns at most ten entries with each keyword once, newest first. Check that the coordinates come back as the doubles that went in. Also check that a row with a null latitude or longitude is left out. If such a test passes unchanged before and after the rename, the refactor is sound.